The ChatSyncer continuation classes in app.sync4 extend an opaque base type, hh.c_2, and override an unclear method named t. That hides the fact that they are ordinary coroutine continuations. They should be typed as the standard coroutine continuation, so readers and tooling recognise them.

SyncQueryContinuation stores dispatchMessage's state (reader, request, state, labelBits, result). Its constructor takes a parent hh.c_2, and its override t saves the resumed value, sets the sign bit of labelBits with 0x80000000 and re-enters the suspending function. That is exactly the contract of Kotlin's ContinuationImpl, where t plays the role of invokeSuspend. So the fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl in the constructor, and rename t to invokeSuspend. Wrapping the old type or adding aliases would keep the opaque name alive.

This is not a local edit. The same rewrite has to go to every sibling continuation, such as GroupStoreContinuation, CountContinuation, UpdateContinuation and ReceiptStoreContinuation. Callers that build these objects or call t probably need updating too. The label and field logic stays the same. A test should resume a suspended dispatchMessage through invokeSuspend and check that the sign bit is set and that the saved fields drive the resumed call.